In the installer options, editing only an auto-update option, such as ticking the maximum-version checkbox, does not mark the project as modified. The unsaved-changes state then goes wrong and the edit can be lost when the project is closed. Any auto-update edit should flag the project as changed.

In the project frame, the auto-update options step (AutoUpdateOptionsPanel, which probably wraps an AutoUpdateSettingsPanel) does not seem to report its edits to the frame's modified flag. Other installer options do mark the project dirty, so a change made only to the auto-update settings goes unnoticed. The likely cause is that the settings panel's checkboxes and fields have no listeners feeding the frame's change tracking. The media file wizard shares this settings panel and seems to drop an override that is set only there. That part still needs a look, and so does the update-check flow, which changes at the same time.

I would rather hook change notification into the shared settings panel than patch each checkbox in the options view, because then both the options step and the wizard get it. For this file I am adding a test. It opens a fresh ProjectFrame, finds the auto-update step, clears the modified flag, clicks the component named by MAX_VERSION_CHECKBOX_NAME, and asserts that isModified() is true. It runs on the EDT and disposes the frame afterwards.